The settings screen layout still refers to two Compose types by unclear short names. The snackbar host state it receives is typed as `androidx.compose.material3.f0`, and the title's text style is held as `bq6`. Anyone reading the class cannot tell what those values are without looking elsewhere. Other screens, such as the lock screen and the breathing sheet, are moving to the real Compose names, and this screen should match. The constructor parameter and field should read as Material 3's `SnackbarHostState`, and the title style as `TextStyle`. Nothing should change in what the screen does or shows.

`SettingsScreenLayout` is a `Function3` that renders the settings body. Its constructor takes a long list of callbacks, shared `MutableState` holders and a `CoroutineScope`, and stores them as references with no checks. The last constructor argument and the matching public field are typed `androidx.compose.material3.f0`. It is stored as `snackbarHostState`, so it is clearly the Material 3 snackbar host state. In the content body, the "you" title is drawn by passing a style from `TypographyHelper.typographyFor(...)` into `zo6.b`, and that style sits in a local typed `bq6`.

Neither name says what it is. The parameter name already points to `f0`, and the `bq6` local is used only as the style argument of a text composable. The lock screen builds the same kind of value from `bq6.d`, and the breathing sheet gets it from `labelStyle`, `titleStyle` and `bodyStyle`. Both of those files are moving from `bq6` to `androidx.compose.ui.text.TextStyle`. This class should use the same names so readers can follow all of these screens the same way.

This is a type-name change only. I am changing the declared type of the `snackbarHostState` field and constructor parameter to `androidx.compose.material3.SnackbarHostState`, written fully qualified just as `f0` was. I am also adding an import of `androidx.compose.ui.text.TextStyle` and using it for the title style local. I am not wrapping these values or adding adapter types. The objects that flow through stay exactly the same, and the constructor still only assigns the reference. I am also leaving the other unclear calls in the body alone for now, including `zo6.b`, `columnScope.a`, `xg5.y` and `cu5.K`. Mixing more renames into this step would make it harder to check that only the types moved.

The main risk is making sure the new names really are the same types the helpers work with. `TypographyHelper.typographyFor` has to return something assignable to `TextStyle`, and `zo6.b` has to accept it in the style slot. The breathing sheet passes `TextStyle` values to the same `zo6.b` argument, which is a good sign, but I still need to confirm the helper's return type. I also need to check whoever builds `SettingsScreenLayout`. That caller now has to hand over a `SnackbarHostState`. Any site still declaring its holder as `f0` probably needs the same update, otherwise the types will not match.

Other users of the `snackbarHostState` field, such as code that shows messages after the newsletter or gift handlers finish, still need a look. They should keep working as long as they call through the same type. The comment on the constructor about shared holders stays accurate, because nothing about ownership changes. Import order does not matter here, so the new import can go next to the existing kotlinx one.

As for checks, the main one is that everything compiles, with every constructor call and every reader of `snackbarHostState` agreeing on `SnackbarHostState`. A screen test should confirm that the "you" title still appears with the theme's typography and the 48 and 32 spacing around it. It should also confirm that a snackbar sent through the shared host state still appears on this screen. Both behaviours should be identical to before, since only the declared types change.